The vol-curve key codec behaves differently depending on the global `NiaDatabase.disabled` flag. With that flag on, serializing blanks the underlying currency and expiry fields and fails when either style is missing. It also flips a logging toggle as a side effect. Deserializing any key fails outright. So keys written or read in that mode do not match normal keys and cannot be round-tripped. The codec should produce and parse the same eight-field key whatever the database state is, with no side effects on logging, so vol curve keys stay stable and readable.

Today both `serialize` and `deserialize` read `NiaDatabase.disabled` into a local and branch on it. In `serialize`, the disabled branch writes empty strings for the underlying currency and underlying expiry instead of the real value or the literal "null". It calls `exerciseStyle.name()` and `optionStyle.name()` without the null check, so a missing style throws. After building the string it flips `Logger2.toggle`. In `deserialize`, the disabled branch ignores tokens 6 and 7 and calls `ExStyle.valueOf("null")` and `OptStyle.valueOf("null")`. Since "null" is a reserved word, neither enum can have a constant by that name, so this throws for every key. Nothing about the key format justifies any of this. The documented format is eight '@'-separated fields with "null" as the placeholder, and the disabled path breaks that contract in both directions.

The fix is to drop the flag from the codec entirely rather than patch each disabled branch. I keep only the existing non-disabled expressions: underlying currency and expiry are written only when the contract is cash-settled and "null" otherwise, and a null style becomes "null". On read, "null" in token 6 or 7 maps back to a null style, and anything else goes through `valueOf`. I also stop touching `Logger2.toggle`, so its import goes away. A serializer has no business mutating logging state. I should still check whether anything elsewhere relies on that toggle flipping, though I would not keep the side effect here to satisfy it. The `NiaDatabase` reference disappears from this class. I need to check whether it was imported so I can drop a now-unused import.

Edge cases worth keeping in mind: non-cash-settled contracts still emit "null" for the underlying fields, so the key always has eight fields. The comment about `String.split` dropping trailing empty strings matters less once empty fields are no longer written. However, keys already persisted while the flag was on contain empty underlying fields, though still eight tokens. Those will now go through the normal parse path, so I should look at how the cash-settled parse of tokens 4 and 5 handles them.

Tests should pin down a round trip for cash-settled and non-cash-settled specs, and for specs with null exercise and option styles. They should assert the exact serialized string, including the "null" placeholders. They should also confirm that setting `NiaDatabase.disabled` to true changes neither the output nor the parse result, and that `Logger2.toggle` is unchanged after serializing.